WeatherFragment is hard to read because of throwaway locals with misleading names. `childCount` and `position1` hold dot views, and `position` holds a view rather than an index. `isOld`/`isNew`/`of` are the two drawables of a cross-fade. `valueOrigin` is a drawable passed straight into a constructor. I want the fragment tidied so each name says what it holds, or the single-use temporary is gone. Behaviour must stay exactly the same: dot switching, city reload, background cross-fade and icon selection. This is part of a wider cleanup of the same kind in other app classes.

Today the fragment keeps a row of dot views in `ll_round`, one per entry in `cityList`. In `onPageSelected` it looks up the child at `currentPosition` and disables it, then enables the child at the new `position`. The child views land in variables called `childCount` and `position1`, which read like numbers. The dot-building loop does the same thing with a `View` called `button`. After the loop, the first enabled dot is fetched into a variable named `position`. In `updateBg` the old and new drawables sit in `isOld` and `isNew`, then go into an array `of` and a `TransitionDrawable` named `td`. Several other spots, `list`, `activity` and `valueOrigin`, exist only to be passed once to the next call.

The need is purely readability. Most of these temporaries are used only once, so the names mislead a reader without adding anything. I plan to inline the single-use values where the expression stays short. That covers the enable/disable calls on `ll_round.getChildAt(...)`, `cityList.addAll(CacheManager.getInstance().getCities())`, `updateBg(requireActivity(), weatherCode)`, and the `SunDrawable`/`MoonDrawable` constructor arguments. Where a value is used several times I keep a local but rename it: the loop view becomes `dot` and the transition becomes `transition`. I also drop the redundant `: View` type on the dot. I could inline everything, including the transition, but it has three calls on it after construction, so a named local is clearer.

Order of evaluation matters and has to be preserved. In `onPageSelected` the old dot must be disabled before the new one is enabled. When both positions are equal the net result must still be "enabled", so I keep the two statements in the same order. In `updateBg` the array reads `iv_bg.drawable` before `setImageDrawable` replaces it. Inlining it inside the `TransitionDrawable` constructor keeps that ordering, so the cross-fade still starts from whatever image was showing. `requireActivity()` is still called at the same point, and the `lastCode` guard is untouched. The `cityList.size > 1` check before enabling the current dot stays as is. With a single city, no dot is enabled and the row is hidden.

The same pattern is being applied in sibling classes, such as the callbacks, the geo listener, App and SdkInitializer. This file needs nothing from them, and no signatures change here.

Since behaviour should be identical, a test should pin down the observable effects. After `onPageSelected(n)` exactly child n of `ll_round` is enabled and the previous one is disabled. Reloading with one city leaves all dots disabled and the row hidden. With zero cities, `ll_round` ends up with no children. A weather-code change sets `iv_bg` to a `TransitionDrawable` whose first layer is the prior drawable. Day and night for code 1 should still produce the sun and moon drawables respectively.